The event tracking helper refers to the RxJava disposable container by an unclear type name, `a_2`, and adds to it through a method called `c`. Code elsewhere uses the library's real names. The helper should use those readable names too, so it compiles against the library and is clear to maintainers, while keeping the same behaviour.

Right now EventTrackHelper imports `io.reactivex.disposables.a_2`, keeps a field of that type that is created eagerly, and calls `compositeDisposable.c(d)` in `addDisposable`. These names do not match RxJava's public API. Judging by how the field is used, it is probably `CompositeDisposable` with its `add` method. Sibling classes such as LifeViewModel, ThreadTransformer and BookDetailPresenter are moving to the real names, for example `CompositeDisposable`, `DefaultObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should follow.

The fix is a direct rename: swap the import, the field type, the constructor and the `add` call. I'll keep eager construction here rather than copy the lazy null-check that LifeViewModel uses, because that pattern isn't needed and behaviour shouldn't change. `clearDisposable` probably calls another mangled method on the same container, so its body still needs a look. A compile check, plus a test showing that disposables added and then cleared end up disposed, pins the behaviour down.